The settings screen launches the shared sub-section activity with bare integers for the sub-section to show and for the menu section it belongs to: 10, 2 and 41 as sub-section codes, and 10 as the menu section. Several other screens do the same. Nobody can tell what these numbers mean without digging through the receiver. A typo or a renumbering can silently open the wrong page. The launches should say by name which sub-section and which menu section they mean. Behaviour must stay exactly as it is today.

Today Impostazioni builds three intents to SubSectionActivity, for pagination, years to show, and push-notification modules. Each puts a raw number under "flag_fragment" (10, 2 and 41) and the number 10 under "menu_fragment_id". The receiver presumably switches on these values. Because they are magic numbers, a caller can pass any integer and the compiler won't object. Nothing at the call site shows that 10 means "paginazioni" in one key and "impostazioni" in the other. The same pattern repeats in Pacchetti, Descrizione, Contatti, Commesse, Sedi, InsertImpiantoFragment and DettaglioContainer, so I'm fixing it everywhere in one pass, not just here.

The problem is two separate vocabularies, so I want names living where each is interpreted. Sub-section codes become constants on SubSectionActivity, such as FLAG_PAGINAZIONI, FLAG_ANNI and FLAG_PUSH_NOTIFICATION. Menu sections go in a MenuMap class under utils.common, such as FRAGMENT_IMPOSTAZIONI. I keep plain int constants rather than an enum. An enum would change the intent extra's type and force edits to the receiving side and any persisted or compared values. I want a pure rename where every constant keeps the exact integer it replaces.

The main risk is mapping a name to the wrong number. The receiver's switch and MenuMap's values probably still need a look. For example, the code 9 that Sedi passes must become FLAG_SEDE_DETTAGLIO, and 9 as a menu id must become FRAGMENT_CONTATTI. Both keys reuse small integers, so confusing the two tables is easy. A test should assert each new constant equals its old literal (PAGINAZIONI is 10, ANNI is 2, PUSH_NOTIFICATION is 41, IMPOSTAZIONI is 10, and so on). It should also check that SubSectionActivity resolves each flag to the same page as before.